VideoTabAdapter extends an unclearly named base class `f` from `k0.d.a.d.a` and binds rows through an override named `O`, so it is hard to read. It should use the project's usual quick-adapter base and its normal bind method, like the other adapters, with unchanged tab behaviour.

Today VideoTabAdapter subclasses `f<DictInfo, BaseViewHolder>` with the `item_video_tab` layout and does its binding in `O(helper, info)`. From the name alone it is unclear that this is the quick-adapter base, or that `O` is the bind callback. Adapters such as CargoTypeAdapter already extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. The same move is happening across DictTabAdapter, MessageTabAdapter, MealAdapter and others, so I follow that pattern rather than aliasing the import or wrapping `f`.

The fix is to import BaseQuickAdapter in place of `f`, extend it with the same type parameters and layout, and rename the override to `convert`, keeping the `(BaseViewHolder, DictInfo)` signature. The body stays as it is: `tv_name` gets `labelName`, and per the comment both label views carry that text while selection picks which one is visible. The `convert` signature probably needs to match BaseQuickAdapter exactly so it really overrides. A test should check that a selected item shows `tv_name` and an unselected one shows `tv_name1`, both with `labelName`.